When several Robolectric tests run in the same JVM, the shared test backend leaks state from one test into the next, and the tests are flaky. Clicks on ButterKnife-bound views stop working after an earlier test because its click guard is never released. Throwing away EventBus's default instance between tests does not fit well with code that keeps the bus. Also, the Umeng SDK's first init shows a "missing umeng-asms" toast from its own thread, and that toast can show up among a test's own toasts. Each test should start from a clean state and see only its own toasts.

Right now, resetStatics does two things between tests. It nulls EventBus's private defaultInstance field by reflection, so the next getDefault builds a fresh bus. It clears ClickFilter's lastClickTimes SparseArray. The comment says this is needed because statics outlive a test while Robolectric restarts the clock and the activities. One thing is missing: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets that flag to false, and it sets it back to true only through a posted message on the main looper. If a test ends between those two steps, the message goes away with the old looper. From then on every ButterKnife click in the JVM is ignored. The fix is to set "enabled" back to true by reflection in resetStatics. The doc comment should also say why.

For EventBus, nulling defaultInstance is the blunt approach. Anything that cached the old bus keeps using an orphan, and the old bus stays alive. A better way is to keep the bus and unregister only the stale subscribers. I can read the private typesBySubscriber map from EventBus.getDefault(), copy its key set into an ArrayList so that unregistering doesn't change the collection while I loop over it, and unregister each subscriber that belongs to an earlier test. To decide that, I take the Activity, or for an androidx Fragment its getActivity(). If that activity's getApplication() differs from RuntimeEnvironment.getApplication(), it belongs to an earlier test, because Robolectric makes a new application for each test. Subscribers that aren't activities or fragments, or fragments with no activity, stay registered. That is on purpose: I have no reliable owner to compare for them, and app-level subscribers ought to survive anyway.

The Umeng toast is a different kind of leak. It only happens on the first init in a JVM, which probably runs from BaseApplication's pool task. The SDK shows the toast from a looper thread it starts itself, and that thread can land in the middle of whatever test is running. Right after MallBackend.start(0) in point(), I want to wait once until that thread has passed the point of showing the toast. I find the thread by its class name, com.umeng.commonsdk.UMConfigure$1, and treat it as done once its state is neither NEW nor RUNNABLE, meaning it is parked in its looper. I poll every 20 ms, with a 10-second limit so a run where the thread never shows up can't hang. An interrupt just returns. Matching by class name is fragile, but the SDK gives me nothing better.

Edge cases: an activity that has been destroyed still returns its application, so the comparison still works. If Umeng init ran earlier or doesn't run at all, the wait costs up to 10 seconds once per JVM, because point() only calls it when backend is null. The reflective field names are private details of the libraries and will break when the versions change. The AssertionError wrapping of ReflectiveOperationException makes that failure loud.

For tests, I should run two activity tests one after the other in one JVM. The second one's ButterKnife click should fire, and its EventBus events should reach only its own screen. A test that checks toasts should not see the Umeng notice.